Dialog button callbacks across the app compare the button id against bare integers. The home activity checks for 5 to decide whether a marketing or notice popup's link was pressed, and other screens check 1 or 3 for left and right buttons. Nobody reading these listeners can tell what 5 means without digging into the dialog code, and a change to the ids would silently break every caller. Each check should say which button it means by name, and behaviour must stay exactly the same.

In BaseHomeActivity three OnDialogEventListener callbacks test whichEvent == 5. The first follows the popup's target link, acting only on target types 10 and 30, and writes a member log entry. The second follows the link and holds the queue when a target exists. The third sends VIP users to PaymentSettingChangeActivity and everyone else to the payment screen. The comments above them still describe this as "event 5", and the literal gives no hint that it is the link button. The same problem shows up elsewhere, where 1 and 3 stand for the left and right buttons of two-button dialogs.

I'll refer to the dialog package's named button ids through DialogConstant: BUTTON_LINK in place of 5 here, and BUTTON_LEFT and BUTTON_RIGHT in place of 1 and 3 in the other callers. I prefer this to a helper such as isLinkButton(event) because plain constants keep each listener's own if or switch readable, and they also work as switch case labels, which PermissionActivity and SlideFragment need. That only works if the constants are compile-time int finals, so I need to check that DialogConstant declares them that way. Its values must equal the old literals exactly, or button handling breaks everywhere at once. Each file also needs the import.

Behaviour should not change at all. A useful test clicks the link button on the marketing popup and checks that navigation still happens, and clicks the right button on a two-button dialog and checks that the same action as before runs.